The parameters of FortuneRepository.fetchByCode are named `date` and `log`, but callers actually pass a menu id and an optional partner id. The misleading names invite callers to pass the wrong values, so the signature should say what it really expects.

Today fetchByCode(date, log) switches to Dispatchers.IO and forwards the user agent, the stored JWT, and then `date` and `log` unchanged to fortuneApi.fetchFortuneByDateAndLog. The values going into those two slots are a menu id and a nullable partner id. I want the repository signature to read as fetchByCode(menuId: String, partnerId: String?), keeping the same order and nullability so existing positional callers still compile. This matches the wording on the charge side, where the partner id is also called partnerId. Renaming fetchFortuneByDateAndLog itself would widen the change into the API interface, so I leave that name as it is, even though it still mentions date and log.

A null partnerId should go to the API as null, not as "". Any callers that use named arguments with `date` or `log` will break and need updating. I am also rewording the nearby pass-through doc comment so it talks about ids. A test should check that menuId and partnerId reach the API in that order, and that a null partnerId stays null.